The mention list's avatar loading is written against image-loading and file calls with unclear short names (ak.a, .a, .b, .d), so nobody can tell what it does. It should use the readable image-library and Parse file API, with the same image behaviour.

Today, when a mention has a "profilePicture" file, the adapter gets a URL through an unclear .d() call. If that URL is non-null, it runs a chain of single-letter calls on ak into holder.avatar. From the arguments I can match each step. One call takes the URL. One takes ic_error and one takes ic_stub. One takes 52, 52, then comes a bare call, and the last one takes the target view. Read that way, the chain means load, error, placeholder, resize, centerCrop and into. The URL getter is the file's getUrl.

I'm swapping in those names one for one rather than adding a shared avatar helper. The same chain appears in BuddyRequestAdapter, and a shorter one without the resize and centre-crop in EditProfileFragment, but keeping each call site a direct translation makes it easy to check that nothing changed. The import moves from com.c.a.ak to Picasso, and BuddyRequestAdapter and EditProfileFragment get the same renaming. Both null checks stay as they are. Rows with no picture or no URL still leave the recycled holder's image untouched, which probably deserves a separate look. A test should pin down that a mention with a picture loads its URL at 52 by 52, centre-cropped, with the stub and error drawables. A mention without a picture should start no load at all.